When the app comes back to the foreground or reconnects, the messaging SDK does not know what changed on the server while it was away. It misses messages that arrived in the meantime, cannot tell which conversation is the user's main one, and never tells the server the device's current language. The client should catch up with the server's view of the user and report its locale.

Today the REST interface for the Sunshine API can create a user, log in, and fetch or page a conversation's messages. It has no call that reads an existing app user back, and no call that changes one. ConversationDto carries messages, hasPrevious and metadata but nothing that marks the default conversation. So the repository cannot refresh the user after a gap, and it cannot push a new locale. I will add a GET on v2/apps/{appId}/appusers/{userId} that returns the existing AppUserResponseDto, since that already holds the user and its conversations with their latest messages. I will also add a PUT on the same path that takes a small UpdateAppUserRequestDto holding only the locale. The PUT returns Unit?, because the body probably does not matter and may be empty.

Both calls need the Authorization header, as the repository sends with its other per-user calls. The nullable isDefault on ConversationDto keeps older payloads parsing; the mapper turns a missing value into false. Tests against the fake server should pin down three things. The GET brings back a missed message. isDefault picks the conversation. The PUT sends the device locale in the JSON body.